EventCheckoutPopupRunnable is hard to read and maintain. Its constructor parameters have meaningless names (constraintLayout, frameLayout, view1, circleImageView) that say nothing about their role in the event popup. It also wraps weekViewEvent in a pointless `?.let` when passing it on. Clean this up so the code explains itself, with no change in behavior.

The runnable takes a ConstraintLayout, an optional FrameLayout, an optional View and a CircleImageView under type-derived names. In run() it forwards them straight to eventPopup.setupEventClick, where they feed the edit container, the start container, the start view and the imageView argument. I'll rename them after that role: editContainer, startContainer, startView and thumbnailView. The types stay the same, so construction is unaffected, unless a caller passes these by name. That still needs a look, and any such call site will need the new names.

Both calls currently pass `weekViewEvent?.let { weekViewEvent }`. The lambda returns the same value, so it yields weekViewEvent or null just as passing the value directly does. I'll pass weekViewEvent as is to both updateDialogDataAfterDataChanged and setupEventClick. The order of the two setup calls before the checkout branch, and the comment explaining it, stay as they are. No behavior changes, so existing popup tests should pass untouched. A compile check covers the named-argument risk.